WetFragment keeps its ViewPager and tab strip fields after its view is destroyed. When the fragment sits on the back stack or gets swapped out, the old view hierarchy stays reachable and leaks. Those references should be dropped when the view goes away, while the fragment itself lives on.

WetFragment holds mViewPager and mTabs as fields, probably assigned from R.id.wet_view_pager and R.id.wet_title_strip when the view is set up in onViewCreated. Nothing clears them, so after onDestroyView the fragment instance still points at widgets from a dead hierarchy. Those widgets hold the old context and the rest of the tree. I'll override onDestroyView and null the fields before calling super.

Rather than nulling blindly, I clear each field only when it is the same object that getView().findViewById returns for its id. That way I never drop a reference that doesn't belong to the view being torn down. If getView() is already null, the fields stay as they are. I still need to check that no code touches mViewPager or mTabs after destruction without a null guard, and that onViewCreated reassigns both fields on recreation. A test should destroy and recreate the fragment's view, check that both fields are null in between, and check that they hold the new widgets afterwards.